The case 0 branch of ComposeContentLambda2Branches.invoke does not compile. It refers to isInstanceOf, composer and unitValue, and none of these is declared in the method. The branch should pass the lambda's own fields and its invoke arguments, so the file builds and calls OquTimeScreens.inspect correctly.

The static invoke receives self, obj and obj2, but the call to OquTimeScreens.inspect uses three bare names: isInstanceOf, composer and unitValue. None of them is a parameter or a local in the method. The cast of isKazakh already reads self.isKazakh, and state reads self.state, so the second argument probably belongs to the lambda as well. I'll use self.payload. The composer is most likely the first invoke argument, so obj is cast to ComposerHandle. The return becomes the shared unit singleton.

Another way would be to declare locals at the top of the method, the way AnnouncementComposableBranches now does. With only one case here, direct references are simpler. The singleton's member name needs checking: other branch files use UnitValue.INSTANCE, so I must confirm whether UnitValue.instance exists before relying on it. Beyond compiling, a test should check that case 0 returns the unit value and that any other caseIndex still throws IllegalArgumentException with "Unknown variant: ".